HomeFragment does not build against the real androidx lifecycle and ButterKnife libraries. It refers to types and methods by unclear short names (d1.a, ButterKnife.a) that the public APIs do not offer. The fragment should compile and behave as before, with empty default creation extras and bound views.

Right now getDefaultViewModelCreationExtras is declared to return d1.a and hands back d1.a.a_2.b. onCreateView binds views through ButterKnife.a(this, v). These names are unclear and probably do not exist in the androidx lifecycle or ButterKnife artifacts the project depends on. The override cannot match Fragment's real signature, and the bind call cannot resolve. The intent still reads clearly: the override returns the empty extras object, and the call binds ButterKnife views to the inflated layout.

So I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras, return CreationExtras.Empty.INSTANCE, import CreationExtras, and call ButterKnife.bind(this, v). I could drop the override entirely, but keeping it preserves the explicit empty extras rather than relying on whatever default applies instead. Other fragments probably use the same short names and need the same fix. A check should confirm the class compiles, the unbinder is non-null after onCreateView, and the default extras are empty.